The stream-playing click handlers are hard to read. They wrap every lookup of a media's groups, streams, links and videos in redundant casts to StreamGroup, MediaGroup, StreamLink and EpisodeState. I want that noise gone so the checks and player calls read plainly, with no change in behaviour.

In PlayClickObserver, the availability check and the empty-videos check both reach into the first stream of the first group of a Media. Each access is wrapped in nested casts, (StreamGroup) ((MediaGroup) …), so one condition fills a line and is hard to check by eye. Sibling listeners do the same thing with StreamGroup, StreamLink and EpisodeState. Those casts only add value if the accessors return raw types. I'm relying on getGroups, getStreams, getMediaGroups, getLinks and getVideos returning typed lists, which I still need to confirm. With typed lists the casts can simply go.

The logic stays exactly as it is. The handler still checks getStreamStatus() != 1, still checks getVideos() for null before calling isEmpty(), and still reads only index 0 of each list, so an empty list still throws as the comments say. I could hoist the repeated chain into a local, but I'll leave the expression as is to keep this purely a cleanup. The other listeners get the same treatment. A compile plus the existing click-path tests should show nothing changed.